The Users module has a privacy controls submodule, but opening its page goes nowhere, because the users page factory does not route PRIVACY_CONTROLS to any page. Administrators need to reach the privacy controls configuration page from the Users section, the same way they reach groups, products and field configuration. It should load together with those related configuration pages.

Today the factory's switch groups CONTACT_FIELDS, CONTACT_INFO_FIELDS, GROUPS, PRODUCTS and FIELDS into one branch. That branch calls instantiate with the products, groups, users fields, contact fields and contact info fields instantiators, so these pages share one loaded fragment. PRIVACY_CONTROLS is not among those cases, so its token is never mapped to a page. A PrivacyControlsPageInstantiator exists in the users.privacycontrols package, but nothing here refers to it.

I could give privacy controls its own case and its own fragment. But it is configuration of the same kind as groups and products, and its data probably overlaps with theirs. So I'll add the case to the shared branch and pass PrivacyControlsPageInstantiator.instance() as one more instantiator, after importing it. The comment there says group, product and field pages share the groups fragment, and privacy controls now belongs with them. It's worth checking whether that comment should name privacy controls too. It is also worth checking that instantiate picks the instantiator that matches the submodule, and not the first one in the list. A test should open the PRIVACY_CONTROLS token and get the privacy controls page. The neighbouring tokens should still resolve to their own pages.